When a reader opens the catalogue search form and it offers a field for the loan source, nothing guarantees that the enabled outside e-book providers show up as choices under readable names. I want this pinned down: with Palmknihy, Flexibooks and Levná knihovna switched on and the loan-source field configured, the form should list eReading, Flexibooks and Levná knihovna, so readers can narrow a search to e-books from a given provider.

The search form endpoint, /api/search-form, builds its fields from the OPAC_SEARCH FormSearchFields setting. For recordLoanSource it should offer one option per outside provider enabled in the EXT_ZDROJE section. The form's code probably already does this, but no test covers it, so a later change to provider mapping or option labels could silently drop or rename an entry. Note that the Palmknihy switch surfaces as the option with id "ereading" and text "eReading". I don't want to rename anything here, only fix the current mapping in a test. So I add one to the circulation jobs test class rather than change production code.

The test inserts the three provider flags and a FormSearchFields value of documentName,recordLoanSource for department 1. Settings are cached, so I call /api/cache/invalidate-all as circ3 both before fetching and after cleanup. Then I fetch the form as circ2 with Accept-Language en, so the labels are predictable. The assertion checks the exact JSON array of id/text pairs. That pins both the ids and the display names, including the accented "Levná knihovna", and the order: ereading, flexibooks, levna_knihovna. The finally block deletes exactly the rows inserted, so later tests see the original configuration even if the assertion fails.